When a page object's element field is built lazily by Selenium's PageFactory and the element is missing from the page, asking our Button wrapper whether it is displayed fails with an exception instead of answering false. Checks like "this button is not shown" should work for absent elements. Firefox runs with grid mode on should also use the grid.

The element wrapper class imports NoSuchElementException from java.util rather than from org.openqa.selenium. Any handler there that catches NoSuchElementException therefore never matches what Selenium throws when a PageFactory proxy tries to locate an absent element, so the Selenium exception escapes from isDisplayed. Switching the import to Selenium's class is the real fix. I prefer that over wrapping calls or adding a separate presence check, because the handling is probably already written and only catches the wrong type. I still need to check every catch in that class and confirm it now behaves as intended.

The test in ElementsTest should pin this down. It builds a small part class with a FindBy on an id that doesn't exist, initialises it through PageFactory, and asserts that a Button over that element reports not displayed. A proxy lookup waits out the implicit wait, so I drop it to 0 for the check and restore it to 30 in a finally, which is probably the suite's normal setting. Separately, getFirefox in BrowserFactory ignores the grid flag. It should return a RemoteWebDriver at gridUrl, and StartTest should cover this with a Gecko driver service standing in for the grid.